The home screen fragment has fallen out of step with the components it depends on. The poster loader, its listener interface, the row builder, the auto slider, the billing manager and the font category model have all been reworked, so the fragment no longer builds against them. Separately, the poster list gets ad slots even when the remote config sets no ad position for the main list. The home screen should build and run again on the reworked components, keep the same rows, slides and purchase tap, and show no main-list ads unless a positive position is configured.

Today the fragment calls the older surface of everything it touches. It builds the slider through SliderLayout.init, addSlider and removeAllSliders. It receives font families as FontFamily. It asks the presenter for data with fetchPosterData and loadAdSettings. It builds row items with PosterFilter.buildItems into an ArrayList of Object. It opens the yearly plan through BillingManager.launchPurchaseFlow, and it marks onPositionSelectedNoop as an override. All of these have moved. The new PosterFilter returns ArrayList<RecyclerViewItem> from buildPosterItems, buildSubCategoryItems and buildTodaySpecialItems. The splash activity already uses buildSubCategoryItems and buildTodaySpecialItems, and it already calls presenter.fetchPosters. So the fragment has to follow the same names, or it won't compile.

I'll keep this mostly mechanical. The slider calls become setCompact, addSlide and clearSlides. The subscription flag still picks the compact mode, and the yearly purchase still clears and replays the slides. onFontFamiliesLoaded takes an ArrayList of app.posters.CategoryItem in place of the posters.FontFamily import. The presenter calls become fetchPosters and fetchServerContent, and the boolean argument that was passed to loadAdSettings stays. The tap on the first slide calls launchPurchase with the same yearly product id. In onAdSettingsDone the local list becomes ArrayList<RecyclerViewItem> to match the new builders, and the plain branch uses buildPosterItems. The branch order stays the same: the sub-category check runs before the "Today Special" name check. I could keep an Object list and cast, but typing it as RecyclerViewItem matches what setRecyclerViewItems probably now expects, so that's the cleaner fit.

The listener interface in PosterLoader has changed shape too. It probably now declares showInterstitial and no longer declares onPositionSelectedNoop. The fragment shows no interstitial of its own. The simplest correct answer is to continue the chain by calling onAdSettingsDone(false), so the rows still get built when the presenter takes that path. I'll drop the @Override on onPositionSelectedNoop but keep the empty method, because something else may still call it. That needs a search before anyone deletes it.

The one behaviour change is in setupPosterList. Ad slots are inserted only for non-subscribers who are online and whose ad config is loaded, with a count above zero and a status other than "0". The insertion loop re-reads its bound on every pass, and each inserted null lengthens the list. If the main-list ad position is zero or unset, the spacing test is probably degenerate. That could mean an ad after every row, a loop that never ends, or a division by zero, depending on how the index test uses the position. I'll add PosterConstant.getAdPosMainList() > 0 to the same guard rather than patching the loop. A missing position then means no main-list ads, which matches how a zero count or a "0" status is already handled.

Other code still needs a look. I need to check every other caller of the old slider, billing, presenter and filter names. I also need to check the other implementers of the PosterLoader listener, since they will need showInterstitial too. The splash activity's switch to fetchPosters means the chain order now runs through onPostersLoaded before the server content fetch, and I should confirm the fragment's reload path still ends in loadPosters once the list is non-empty.

Tests should pin down a few things. No null ad rows appear when getAdPosMainList is zero, even with a positive ad count and an active status. Ads still appear at the configured spacing when the position is positive. showInterstitial on the fragment leads to rows being built. The builders cap rows at getView_All_Count and add a footer tile only when there are more posters than that. "Today Special" rows never get a footer.